The client integrity manager's public API reads poorly. The fetch entry point is called just `fetch`, which does not say what it fetches. The event-type values also use a different naming style from the rest of the enum conventions. Callers should get a clearly named token-fetch call and conventionally named event types, so integrity call sites read consistently.

Today the implementation overrides `fetch(fetchContext)`, which pushes a `FetchAction.Fetch` onto `fetchActions`. The action handler maps `IntegrityEventType.LoggedOutAppStart` and `OnLogout` to the logger strings "logged_out_app_start" and "on_logout" before calling `clientIntegrityLogger.fetchNonce`. The interface is being reshaped. It declares `fetchToken` and makes `IntegrityEventType` an enum with `LOGGED_OUT_APP_START` and `ON_LOGOUT`. So the override must be renamed to `fetchToken`, and the `when` branches must reference the new constant names. Otherwise this class will not compile against the interface.

I keep the behavior identical. The same action is emitted, and the logger strings stay exactly as they are, so any analytics keyed on them is unaffected. I keep the explicit `when` over both constants so that the compiler still flags an unhandled type. Every caller of the old `fetch` and every reference to the old type names elsewhere probably needs updating too, and that still needs a look. A test should pin down that `fetchToken` with each event type logs the matching context string.